The preferences factory and its neighbouring DI classes refer to their dependencies through short, unclear names (h.v.y, j.b.b_2, m.a.a). A reader can't tell that these are the injection framework's factory and provider types and its null check. The code should name those types directly, keeping behaviour identical, so it can be read and maintained.

Today PreferencesFactory implements b_2, holds an a<AppDistributionApplication> as its application provider, and checks the preferences with y.c before returning them. Judging by how they are used, these are the factory interface, a provider with get(), and a not-null check that carries the message "Cannot return null from a non-@Nullable @Provides method". That reading is an inference from usage, so I spell it out through the names: Factory, Provider from javax.inject, and Preconditions.checkNotNull. This is a rename of types and the null check only. The get() path still resolves the application and asks the module for the "NAUTM" preferences each time, and the static provideSharedPreferences keeps its signature.

The same treatment has to reach the sibling factories (SignInClientFactory, MoshiConverterFactoryProvider, HttpClientFactory) and AppComponent2. They construct and pass these providers, so their field types have to agree with the new constructor parameter type. The component's j.b.a.b and j.b.c.a calls probably map to DoubleCheck.provider and InstanceFactory.create, which still needs checking against the rest of the project. A test should confirm that get() still throws on a null return from the module and returns a fresh lookup on each call.